Several ad fields on the splash activity have vague names. adView2 sits beside adView, nativeAdd looks like a typo, and interstitialAd1 sits beside interstitialAd. This makes it hard to tell which banner, native or interstitial object is which. The fields should get names that say what each one holds, with no change in behavior.

The splash activity has both a Facebook AdView called adView and a banner of type i called adView2. The second one gets the "g_banner5" unit id, is attached to banner_container and gets a BannerAdLoader as its listener. When that loader's r callback fires, it hides adView2 and puts a 90dp Facebook banner into the same container. The "2" suffix says nothing about what the field is. interstitialAd1 and nativeAdd have the same problem. I am renaming them to bannerAd, fbInterstitialAd and unifiedNativeAd. These names describe each object's role, which is clearer than a number suffix, and every reader of the fields has to follow the new names.

BannerAdLoader reads the banner field directly as activity.adView2, so it has to change along with the activity. Its class comment mentions the field too. Other readers of nativeAdd and interstitialAd1 in the project still need a look so the build doesn't break. The field types, the unit-id keys and the hide-then-load order all stay as they are. A test only needs the project to compile and a failed banner load to still hide the banner and show the 90dp Facebook banner.